The diary screens come back empty or incomplete. The diary entry list, the meal lookup by ids and the meal name search often return no items even when matching records exist in the local database. These calls should return the full set of matching, non-deleted entries and meals as soon as they are invoked, so users see their logged data and search results.

In `DiaryDao`, each of these queries builds a Realm query, ends it with `findAllAsync()`, and then right away passes the results to `mRealm.copyFromRealm(...)` to set the LiveData value. That covers the diary entries filtered by `log_type` and `is_deleted` sorted by `log_date`, the `MealEntity` lookup by `id`, and the search capped at 1000 and sorted by `id`. An async `RealmResults` is probably not loaded yet at that moment, so the copy takes an empty or partial snapshot. No listener is attached afterwards, so the LiveData never gets the real rows. I plan to switch these calls to `findAll()`, which runs the query before the copy, so the value set on `diaryEntries`, `meals` and `searchMealList` holds the real matches.

I could keep the async queries and add change listeners that copy and post once the results load. That would need listener lifecycle handling and would change when the LiveData gets its value. The methods already copy synchronously and return the LiveData at once, so a synchronous query fits how they are used. The trade-off is that the query now runs on the calling thread. The search is bounded by `limit(1000)`, but callers on the main thread may still need a look. The null checks before `copyFromRealm` can stay as they are. A test should insert entries and meals, call each method, and check that the returned value has the expected items right away, in the expected order, with deleted entries left out.